The utility class has misspelled and misleading names. The three confirm-dialog helpers are called "showConformPopUpMessage" instead of "confirm". The drawable lookup in getCurrentLangDrawable keeps its result in a local variable named as if it held a string. These names confuse readers and make the helpers harder to find by search. The wanted outcome is that the helpers and locals are spelled correctly and named for what they do. Every caller should keep compiling, and no dialog or resource lookup should behave differently.

Today Util has three overloads of showConformPopUpMessage. One takes only a message and a listener and builds a NoticeDialog with the title bar turned off. One takes a title, a message and a listener. One takes a message plus separate OK and cancel titles and listeners. Each one builds the dialog and shows it. The misspelling is the only problem, and a reader looking for "confirm" never finds them. In getCurrentLangDrawable the Drawable result sits in a local called currentLangString. That name was probably copied from the string lookup the doc comment mentions, so it says the wrong thing about its type.

I am renaming the three overloads to showConfirmPopUpMessage and keeping their parameter lists exactly as they are, so overload resolution at the call sites does not change. I am not keeping the old name as a deprecated forwarder. It is internal code, and leaving both names in place would keep the confusion alive. The drawable local becomes currentLangDrawable. It is declared null before the try, assigned from resources.getDrawable, and returned after the catch. The null-on-error behaviour stays as it is.

Every caller has to move to the new name in the same change, or the build breaks. CouponListActivity uses it for the exit prompt and the permission message, and PoiDetailActivity uses it for the direction alert. Other call sites probably exist, so I still need a project-wide search for "showConform". No test needs to check new behaviour. The proof is that the project compiles with no remaining references to the old name, and that the exit, permission and direction dialogs still show the same text and buttons.